The API.Bible sheet, which offers popular versions to add together or lets the user choose themselves, no longer builds against the current shared button and import-action code. The sheet's two buttons and their behaviour should stay the same while the project compiles again.

The sheet class uses a `ColumnScope` extension function type as its supertype and overrides `ColumnScope.invoke()`. The compiler probably rejects an extension function type as a supertype. I'll make it a plain function taking the `ColumnScope` as a parameter instead. Kotlin treats the two function types as interchangeable at call sites, so callers that pass the sheet as column content probably need no change, though that is worth a check. `BigButton` now names its parameters `label` and `filled` rather than `text` and `primary`, so the add-all call has to use those names. The singular and plural label logic stays as it is.

The "choose myself" button calls `ImportAction`, which I am moving onto `ImportScreenActions` with `which` set to 20. That class currently takes `MutableState<Any?>`. Because of invariance it won't accept `offer`, a `MutableState<List<RemoteBible>?>`. So I widen its parameter to `MutableState<*>` and do an unchecked cast inside, instead of copying the state. That keeps it writing the same `offer` that the add-all action clears. I still need to check what branch 20 does, and that other callers of `ImportScreenActions` still compile. A test should render the sheet and check three things: the one-version versus many-versions label, that add-all runs with the shared state, and that the second button changes `offer`.